In RemoteWork, getName returns the same name for every index. Whichever index is asked for first sets the name, and every later call gets that name back. Each index should get the name derived from its own URL, so that works with several files show the right name for each one.

Right now getName(i) only computes anything while cachedName is null. It takes getUrlForParse(i), keeps the part after the last slash, applies the LRV-to-VID mapping, and stores the result. Every later call returns that stored value, whatever i is. The old comment describes this exactly, and it is the bug. cachedName is a public field, so other code may read it directly. That needs a look, but I want to keep the field rather than remove it.

I'll remember which index the cached value belongs to, in a private int starting at -1, and recompute when the index differs. The alternative of dropping the cache would be simpler but would redo the parsing on repeated calls for the same index. A tests should call getName with two indices whose URLs differ and check both names. It should also check that asking for the first index again returns its own name, and that the LRV mapping still applies per index.